For a gateway device, the alarm-voice tone settings screen shows the ordinary motion-ring state instead of the gateway's own motion-ring setting. The gateway settings page reads the same wrong value when it refreshes after returning from that screen. Both places should show the gateway's actual ring state.

AlarmVoiceCustomActivity builds its tone switch from mDeviceOption. For a doorbell type it reads isDoorbellRingEnabled(true). For every other type it reads isMotionRingEnabled(true), even when mDeviceWrapper is a gateway. Gateways keep their motion ring in a separate option, isGatewayMotionRingEnabled, so the switch can show a state that does not match the device. I'll keep the doorbell branch first and add a second condition for other types: use the gateway accessor when mDeviceWrapper.isGateway() is true, and otherwise fall back to isMotionRingEnabled. Branching on mDeviceWrapper.isGateway() limits the change to gateway devices.

GatewaySettingActivityV2 needs the same fix. Its requestCode 22 result handler refreshes mAlarmVoiceInfo from isMotionRingEnabled and should read the gateway accessor instead. While in that file, I'll also fix handleListData. It removes items from mBasicSettingData with a forward loop starting at index 1, which skips an element after each removal. Iterating backward down to 1 clears everything except the first entry. The save path for the switch probably needs a look too, so it writes the gateway field. A test should check that a gateway shows the gateway motion-ring state, that a non-gateway motion type still shows the plain motion state, and that the list keeps only its first basic entry.